Several Robolectric screen tests each carry their own private copy of the same two helpers. One is a polling await that idles the main looper until a condition holds. The other is a tearDown loop that empties the process-wide account registry. The contacts-screen test, the search test, the settings-screens test, the help-and-update test and probably others all repeat this code nearly word for word. Any fix to the wait timing or the cleanup has to be made in every file. The tests should share one place for waiting on asynchronous results and for resetting accounts, with the same behaviour they have now.

Right now MailContactsTest has its own private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper shadow and then sleeps the thread 20 ms. At the end it asserts the condition with assertTrue. Its tearDown copies the account addresses out of AccountManager.getInstance().getAllAccountInfo().keySet() and calls removeAccount on each one. The loop is there because the registry outlives a single test. The same two blocks appear in SearchMailActivityTest, SettingsScreensTest and HelpAndUpdateTest. The only differences are a comment in some copies and which imports they need.

I want a shared test utility in the unnamed package, Screens, since the tests already pull helpers such as AccountManager and IdRes from there. It gets waitFor(BooleanSupplier) and removeAccounts(). I am choosing static helpers over a base test class. These classes use different runners: the contacts test uses RobolectricTestRunner, others use MailTestRunner, and their setups vary. A base class would tie all of that together for no gain. waitFor has to keep the current semantics exactly, meaning the same cap, idle step and sleep, and a failed assertion when time runs out. Otherwise tests that pass today could start timing out or stop failing loudly. removeAccounts still has to copy the key set before removing entries, because it removes from the map it is walking.

In this file, the calls become Screens.waitFor and Screens.removeAccounts. The Looper, Duration, BooleanSupplier and assertTrue imports are no longer needed and should go. shadowOf stays, because the result-intent checks use it. ArrayList stays, because the intent extras use it. The other test files get the same edits and keep whatever imports they still use. HelpAndUpdateTest's click helper still uses Looper, for example. No new test is needed. The existing screen tests running green with the shared helpers is what shows the behaviour is unchanged.